When a passcode is set, the app asks for it only after it has been idle long enough. A user has no way to lock it on demand, say before handing the phone to someone. A "lock now" is wanted: after it, the next protected screen asks for the passcode whatever the idle time. Entering the passcode clears that lock.

Today the onStart of the protected preference activity, like the one in PasscodeProtectedActivity, starts the passcode prompt only when Passcode.isPasscodeSet is true and NotesApplication.needsUnlock() says so. needsUnlock() probably depends on idle time, which is why there is no way to force the prompt. I could try to make the application's unlock state expire at once. A plain static flag on Passcode is simpler, though. Both protected base classes check it next to needsUnlock(), and it does not touch the existing timing logic. The flag is still checked only after isPasscodeSet, so it has no effect when the lock is off.

The preference screen gets a setUserLocked(boolean) so a "lock now" preference can set the flag or clear it. PasscodeFragment has to clear the flag on a successful unlock, before it calls unlock() and finishes. Otherwise the user would be prompted again on every start. The flag is static and kept only in memory, so it is probably lost if the process dies. The idle check still covers that case.

A test should check three things. With a passcode set and the flag on, the prompt appears even when needsUnlock() is false. After a correct entry, the flag is cleared. With no passcode set, the flag does nothing.